The shared helper that shows alerts and progress dialogs and makes server calls is getting a clearer name, and the numeric field on ActionItem that picks what to open is being renamed to say it is an action id, not a type. The payment result handler still uses the old names, so it falls out of step with the rest of the payment code. It should use the new names. What the user sees after a payment must not change: the same alerts, and after success the same screen with the purchase marked as done.

Right now PayResultHandler calls ApiClient.showAlert in three places. It uses it once when verification of the returned result fails, once for result codes mapped to an "alpay_error_" string, and once in the catch block, which shows the raw result string when the lookup throws. On the "{9000}" success path it finishes the activity and starts BaseActivity. The extras are "buyok" true, "toUID" and an ActionItem whose actionType is set to 200003. The helper class is being renamed to ApiRequest and the field to actionId. The sibling pieces (PayDialogOkListener, PayTask2, ShopCartTask) already move to the new names, so this handler has to follow.

The change is a rename only. Every argument stays as it is: the title string, the message resources, the android.R.drawable.ic_dialog_alert icon in the first alert and 2130837738 in the other two. Keeping the old names around as aliases would leave two ways to say the same thing, so I just switch the call sites. The branch order, the verify call and the break statements stay untouched. The 200003 value also has to stay the same, because BaseActivity probably dispatches on it.

Anything else still using ApiClient or actionType probably needs a search across the project. For tests, paying from the balance with a stub reply of "{4000}" should end with the alpay_error_4000 text as the latest alert message, and the order should still list as unpaid. A success case should start BaseActivity with buyok true and the ActionItem's actionId at 200003.